Worn protective pieces wear out much faster than intended. Each piece should take exactly one wear step on each tick whose world time is a multiple of 100, so a piece with max damage 200 lasts about 20 such ticks. Right now it takes several steps per such tick.

Today, while a piece's damage is below its max, the code adds 10 damage whenever world time modulo 100 is zero. The existing comment assumes this happens once per qualifying tick. However, every worn piece's tick runs this same check, so within one qualifying world tick the same stack is probably stepped several times. A gate on world time alone cannot tell a first visit from a repeat visit, which is why the wear rate is too high.

I want each stack to remember the world time of its last step. I'll store it as a long under "worn" in the stack's NBT compound. A step then happens only when the key is missing or holds a different time, and the new time is written before the damage is added. Keeping this on the item itself, rather than in a field shared across stacks, means each piece is tracked separately, and the value survives when the stack is moved or saved. I should check that the compound (nbt) is non-null at this point. Behaviour is unchanged for ticks that are not multiples of 100, and the branch for a piece already at max damage stays as it is. A test should run the check repeatedly within one qualifying tick and confirm the damage rises by exactly 10. It should then confirm that the next multiple of 100 adds another 10, and that a fresh stack with no key still wears.